The class that carries a single service order in its detail view is called ServiceOrderUpdater. That name describes one thing it does, filling a form in place via updateServiceAuftrag. It does not say what the class is: the parsed server response for the detail request, built on BaseResponse like the other response types in the order package. Anyone reading the loaders in the service dashboard or the service orders fragment is likely to misread the type. The class should get a response-style name that matches its siblings, with no change in behaviour.

Right now the detail request from createProfileRequest in ServiceProvider is typed as Caller<UrlRequest, ServiceOrderUpdater, Void>. TimedBankJob deserialises into ServiceOrderUpdater.class. That class extends BaseResponse and holds the FormSection auftrag. Callers use it in onSuccessHook, where they call updateServiceAuftrag(form) to fill the form they already have before opening it. In this file, ServiceSmallFormLoadTask and ServiceFormLoadTask both extend BankingTask<UrlRequest, ServiceOrderUpdater, Void> and do exactly that. The naming problem is simply that the type is a response object named like a helper.

I am renaming the class to ServiceOrderDetailResponse rather than adding a wrapper or a second response class. A wrapper would leave the misleading name in place and add indirection for no gain. The method updateServiceAuftrag keeps its name, and the onSuccessHook parameter stays named updater, so the body of each hook is untouched. Only the import, the generic argument of both load tasks, and the parameter type change here. The same edit is needed in ServiceAuftraegeFragment's ServiceFormLoadCallback and in ServiceProvider's createProfileRequest. Other implementations or callers of that interface may reference the old name too and still need a look.

The class is Serializable, with serialVersionUID 1L. Serialized instances under the old class name would probably not restore after the rename, so I should check whether any are persisted. The class name may also appear in reflection or keep rules. For tests, the point is that nothing changes. Loading a service form from either dashboard item and from the fragment should still fill the same FormSection instance and open it. The response should still deserialise through TimedBankJob.